The leave detail dialog no longer builds against the app's current package layout. Its imports point at packages that have moved, and it relies on two unclearly named members, `m` and `i`, instead of the standard DialogFragment API. The dialog should compile again and behave as before. It should close itself when there is no leave record, show the "more/less" reason toggle, stretch to full width when resumed, and still request a leave's balance. The fee and links dialogs need the same treatment, so these screens work consistently and are easier to maintain.

Today the fragment imports `BaseApiResponseCallback`, `app.picker.PickerContext`, `app.text.HtmlUtils` and `app.utils.DateUtils`. It calls `i(false, false)` when `leave` is null, and in `onResume` it resizes `m.getWindow()`. The shared picker callback now lives in `app.pickers`, the date helpers in `helpers`, and the balance request should go through `ProfileCallback`. That is the same shape `InputPhoneActivity` uses for its OTP request. The old names simply no longer fit, so the cause is the package reorganisation rather than any logic bug in this dialog.

For the two unclear members I want public API with the same intent. `i(false, false)` sits exactly where the dialog gives up because there is nothing to show, so it is probably a dismissal. `dismiss()` says that directly. `m` is used only to reach the window in `onResume`, so it is almost certainly the fragment's dialog, and `getDialog()` returns that. I keep the null checks on both the dialog and its window, because `getDialog()` can be null when the fragment is not shown as a dialog. `FeeDetailDialogFragment` and `LinksDialogFragment` have the same two patterns, and I change them the same way so the three dialogs stay in step.

For the HTML toggle, I use AndroidX `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. That mode matches the one-argument framework `Html.fromHtml` used below N, so the rendered "...more"/"...less" markup looks the same on both sides of the version check. `HtmlCompat` would cover every API level on its own and make the `Build.VERSION.SDK_INT` branch unnecessary. I leave the branch in place to keep this change to a swap of dependencies and not a behaviour change. The comment above it needs to name `HtmlCompat`.

One edge case: calling `dismiss()` from view setup after the fragment's state has been saved can throw, where `dismissAllowingStateLoss()` would not. I stay with `dismiss()` because it matches the two `false` arguments the old call passed, and that probably meant state loss was not allowed before either. The balance path must still build a `PickerContext` with kind 24 and this fragment as target. The new `PickerContext` documents kind 24 as a leave's balance for `LeaveDetailDialogFragment`, so that routing needs to keep working. I should also check that the other places that moved to `ProfileCallback` and `helpers.DateUtils` still compile.

A test should pin down several things. A null `leave` argument closes the dialog without touching the views. After `onResume` the window width is `MATCH_PARENT` and the height `WRAP_CONTENT`. Tapping a single-line non-reason text expands it with the "less" suffix, and tapping again collapses it to one line with "more". When the balance is requested, the enqueued callback carries a `PickerContext` of kind 24 pointing at this fragment.